Tiled board backgrounds come out one tile short whenever the target size is an exact multiple of the tile size. For example, a 1000 px width with a 200 px tile yields 800 px instead of 1000 px. When the target equals the tile size, nothing is drawn at all. Separately, listing a board's image URLs for download crashes when the board has no scale background. Whole tiles should fill the target whenever they fit exactly, boards without a scale background should still report their tile and effect URLs, and the gradient cache comment should say what the cache name really covers.

The tile count is computed as (width - 1) / tile.getWidth() and (height - 1) / tile.getHeight(). The subtraction only matters when the dimension divides exactly. In that case it drops a tile that would fit with no overflow. Integer division of width by the tile width already gives the largest whole count that stays within the target, so I'll use plain width / tileWidth and height / tileHeight. A target smaller than the tile still gives zero, and the existing i > 0 && j > 0 guard still skips drawing and writing the file. A target exactly equal to the tile now gives one tile instead of nothing. The comment's worked example has to change to 1000/200 = 5 tiles, 1000 px.

In imageUrls, content.getBackground() is dereferenced three times with no check, so a board with no scale background throws. I'll put the three scale entries behind a null check on getBackground(). The tile URL, when present, and the effect entry stay in the same order ahead of them. The individual scale getters can still return null entries, as before, so whatever consumes this list must already tolerate nulls. Skipping the block entirely seems better than adding three nulls, but I should check that callers don't rely on a fixed list length or fixed positions.

The javadoc on getBoardBitmap says gradients differing only in angle share a cache file. I need to confirm that getColorsStr includes the angle, which I believe it does, before rewriting the comment to say each distinct gradient gets its own file.

Tests should cover four cases: 1000 px with a 200 px tile giving 5 tiles and 1000 px, a target equal to the tile size drawing one tile, a target smaller than the tile writing nothing, and imageUrls with a null background returning only the tile URL and effect without throwing.